The generated binding for the Netmeds consultation settings layout calls and overrides its base-class methods under single-letter names such as f, g, l, j, o, q, t, x and d, and sIncludes.a. Nobody reading it can tell which method runs the bindings, invalidates them, or handles field changes. The other binding classes in the app have the same problem. I want these calls and overrides to use the standard data-binding method names, so the class reads like any other data-binding code and can be checked against its documented behaviour. Runtime behaviour must stay exactly the same.

Today this class extends LayoutNetmedsConsultationSettingsBinding and overrides f, l, j, o and t. The comments around them show what each one does. f takes and clears the dirty flags under the lock, hands the observable to the included vwTeleConsultDays when bit 0x2 is set, and always calls g on the include. l assigns 0x4 to mDirtyFlags, invalidates the include, and calls q. j reports pending work when this binding or the include has any. o dispatches on variableId. t passes the lifecycle owner down to the include. setObservable calls x, d(453) and q. These are the familiar data-binding operations under names that say nothing.

The fix is to use the real names everywhere. f becomes executeBindings and g becomes executePendingBindings. l becomes invalidateAll and q becomes requestRebind. j becomes hasPendingBindings and t becomes setLifecycleOwner. x becomes updateRegistration, d becomes notifyPropertyChanged, and sIncludes.a becomes setIncludes. I could add comments beside the short names or write wrapper aliases, but either way the overrides would still be tied to meaningless identifiers. Because every method carries @Override, a base class that declares the real names makes the compiler check each override for me. That only works if the base class and every sibling binding move together. The receipt settings, add invoice and bank detail bindings are being renamed the same way, including mapBindings and setRootTag in their constructors, and the other binding classes probably need the same treatment.

The one rename that is not purely a name change is o. Its parameters are (Object variable, int variableId, int fieldId), and onFieldChange takes (int variableId, Object variable, int fieldId). The add invoice binding gets the same reordering, which suggests the real base signature puts the int first. The body only switches on variableId and passes fieldId, so swapping the parameter order leaves the logic alone. Still, any call site that uses the old order would pass an Object where an int is expected, so I need to check every caller.

Some comments still use the old letters. The setObservable Javadoc talks about "x", "o()" and "f()", and similar comments appear in the receipt settings binding. Those comments need a look so they match the new names, even though they have no effect on behaviour. The numbers stay as they are: 0x4 in invalidateAll, 0x2 in setObservable, field id 453, registration slot 1, and include slot 1 mapping to binding index 2.

The main check is that everything compiles with every @Override resolving. After that, a test should confirm the behaviour has not changed. invalidateAll should leave hasPendingBindings true and invalidate the include too. executeBindings after setObservable should pass the observable to vwTeleConsultDays. hasPendingBindings should return true when only the include is dirty. setLifecycleOwner should reach the included binding.